The code still carries explicit casts that the compiler and lint now mark as redundant. Examples are casts on findViewById and ButterKnife castView results, and a String cast on a post's first label. They clutter the activities, adapters and view binders and bury real warnings. The project should be cleaned of them without changing behaviour.

In MainActivity, the header's version TextView is fetched with a (TextView) cast on findViewById. The POST_CATEGORY extra is built from post.getLabels().get(0) with a (String) cast. Both casts are probably redundant. findViewById is likely generic in the support library in use, so the target type is inferred. getLabels() probably returns a typed List<String>, so get(0) already yields a String. That is worth confirming. If the list were raw, dropping the cast would pick a different putExtra overload or fail to compile. Behaviour is otherwise unchanged: an empty label list still passes null, and the version text is still filled in as before.

I'm applying the same cleanup across the project rather than here alone. That covers CategoryActivity's identical category extra, the view holders in the adapters, AboutActivity's toolbar, and the ButterKnife ViewBinder classes. In those binders the explicit type arguments and casts on castView go, along with the imports that become unused. No new test is needed beyond a clean compile with no redundant-cast warnings. The detail screen should still receive the first label as its category.